The precondition helper in the `check` package is still named `Preconditions2`. That name says nothing and makes callers look like they use a second or temporary copy of a check utility. The wanted outcome is that every call site in the viewer, reflow, annotation, rendering, search and selection code uses the class under the plain name `Preconditions`. Behavior stays the same.

Many classes import `check.Preconditions2` and call `checkNotNull`, `checkArgument`, `checkState` and `fail` on it. In ReflowView these are the null check on the engine in getPageProperty, the `fail("error pageIndex = " + pageIndex)` in the default branch of its switch, and the null check on `callback` before scrolling. The class is being renamed to `Preconditions`, so every importer has to move to the new name or it will no longer compile. Keeping a `Preconditions2` alias would leave the confusing name around. A clean rename across all callers is simpler.

This is a mechanical rename. I keep every argument and message string as it is, and I keep the defensive code that runs after a check, such as the `if (pages == null) return -1;` fallback. Whatever the checks do at runtime is unchanged. The helper class itself and callers I have not touched here still need the same edit. I also need a project-wide search so no reference to the old name survives. One thing to confirm is that no other class named `Preconditions`, for example Guava's, is imported in these files, because that would clash. A successful compile is the real test. Existing tests on these paths should pass unchanged.